Our Robolectric UI tests press buttons by calling the click listener directly, so a test can pass even when a real user could not press that view. Every test tap should go through one shared path that behaves like a user's press, so the tests catch such failures.

In this search test, the search button tv_search is pressed with performClick() twice. The first press follows blank input and asserts that no activity starts. The second follows "火锅" and expects SearchResultActivity. performClick() runs the listener whatever state the view is in. It probably ignores whether the view is shown, enabled or attached, and a real touch would not. I don't want each test to guard against that on its own. Instead I'm adding one extension in the shared host package, next to startedActivity, and calling it in place of performClick() across the suites. That includes the coupon helper's own tap(activity, id) and the StartApp walkthrough, whose import of it still needs a look.

The press itself should stay the same. Blank input must still start nothing, and the passTime() between the two presses stays. What the helper does beyond the press needs pinning down by a test: it should fail loudly on a view a user couldn't press. The existing flows, such as the red-packet confirm that is asserted enabled first, must keep passing.